Several local variables are named for the wrong thing, which misleads readers. In the address sync, the result of a count query is called `updatedRows`. In the coupon redeem flow, the row count from an update is called `couponCount`. In `OrderUtil`, a store-id lookup is called `fetchCartTotal`. Each name should describe what the value really is, with no change in behaviour.

In `AddressListViewModel`, the loop over `response.address` calls `countByIdAndUser` with the delivery address id and the stored "mobile_number_code". It keeps the result in `updatedRows` and takes the insert branch when that is zero. The value is a count of existing rows, not rows changed by an update, so the name makes it look like the result of a write. I'm renaming it to `addressCount`, and the comment that talks about a "zero count" already matches that name.

The same mix-up is reversed in `CouponViewModel`. There, `updateRedeemStatus` returns affected rows but is stored as `couponCount`, so I'm renaming it `updatedRows`. In `OrderUtil`, `fetchCartTotal` emits `cartDao().getStoreId(...)`, so `fetchCartStoreId` fits, and the method reference passed to `Single.create` changes with it.

The comparisons against zero and the branches stay as they are. No test needs to change, since the existing insert/update and redeem paths behave the same.